The layout-change remover and several media tasks keep their shared mutable state in the project's own holder types (Deferred, IntHolder, IntRef). The code that builds these holders and hands them over probably uses Kotlin's standard reference holders, so the two sides do not agree on the type. That risks a cast failure or a type mismatch at the point where a listener removes itself or a task reads a captured result. These classes should accept and read the same holder objects their callers create, with their current behaviour kept, so self-removing listeners and cover/size/mime updates keep working.

OnLayoutChangeRemover takes a view, a holder, a captured target and an int type. In onLayoutChange it switches on type. In each branch, when any of left, top, right or bottom differs from its old value, it reads the listener out of the holder and removes it from the view. The view is cast to a ViewGroup for types 0 and 1 and to a TextView otherwise. A layout pass that keeps the same bounds leaves the listener attached. The holder exists because the listener cannot refer to itself when it is created, so the caller fills it in afterwards. Today the field, the constructor parameter and the local are typed as app.runtime.Deferred, and the listener is read through .value.

The mismatch is in the holder type. Kotlin closures that capture a mutable local box it in kotlin.jvm.internal.Ref.ObjectRef, whose slot is element. The callers that build this remover most likely work that way, and the media tasks point the same direction: CoverUpdateTask, MediaFileTask and MediaTask3 move to ObjectRef, IntRef and LongRef as well. MediaFileTask's size becomes a long read from a LongRef instead of an int. I could keep Deferred and convert at each call site, but that adds copies that can drift from the live value. That matters here because the listener is written into the holder after the remover exists. Typing everything as the standard Ref classes lets the caller's box be shared as-is, so I change the import, the field, the constructor parameter, the local, and each read from .value to .element. The casts and the removal logic stay as they are.

Edge cases stay the same. The bounds check is still an exact inequality on all four edges, and the element is still read at event time, not at construction. An element that is still null at that point would be passed to removeOnLayoutChangeListener as before. The unused locals (captured, keyVal, configKey) stay as they are. I still need to check every constructor call site of OnLayoutChangeRemover to make sure each passes an ObjectRef. I also need to find any remaining imports of app.runtime.Deferred, IntHolder and IntRef, and any remaining uses of .value or .index on those holders.

A test should build an ObjectRef and create the remover with a ViewGroup for types 0 and 1 and a TextView for the default branch. It should then put the remover itself into element, register it, and fire a layout change with different bounds, which should remove it. A second layout pass with identical old and new bounds should leave the listener attached.